The type 6 branch of DispatchTaskMerged.a casts its target to the opaque b_2 and writes through fields called i and d. The social login view model now exposes named live data for the account and the progress. The callback should deliver the account and end the progress through those.

Today, type 6 in `a(Object)` casts `this.target` to `com.yandex.passport.internal.ui.social.b_2`. It posts the `MasterAccount` to `model.i` and `Boolean.FALSE` to `model.d`. Nothing says what `i` and `d` mean. `SocialViewModel` now holds `masterAccountLiveData` and `progressLiveData` as `StateLiveData` fields. Its comment says the account and the end of the progress come out through that live data. So this callback should cast to `SocialViewModel` and call `l` on those two fields.

I keep the behaviour as it is: post the account first, then post false to progress, then return. The default branch still casts to `j_2` and stays unchanged. I update the type comment to match. Two things still need a look: whether any other code builds a type 6 task with a `b_2` target, and whether `b_2` is still used. If a `b_2` target reached this branch, the cast would now throw. A test should run type 6 with a `SocialViewModel` target and a `MasterAccount`. It should check that the account lands in `masterAccountLiveData` and that `progressLiveData` holds false.